The feedback description box is supposed to hold at most 140 characters. Today, if someone pastes text that pushes it well past the limit, only one character is trimmed, so the field can end up holding more than 140 characters while the counter still reads 140. Pasting over the limit should leave exactly 140 characters, with the cursor sitting where the trimmed text ended.

The TextWatcher on contentEdit shows a toast and sets wordCount to 140 once the text goes over the limit. It then calls s.delete(selectionStart - 1, selectionEnd), which only ever removes a single character before the cursor. A paste that adds many characters leaves everything except that one. I need to compute the overflow as s.length() - 140, floored at 1 with Math.max so the single-character case behaves as before, and delete that many characters ending at the cursor. That trims the tail of whatever was just pasted instead of cutting text the user already had.

One trap is that both s.delete and contentEdit.setText(s) fire this watcher again, and those nested passes overwrite selectionStart and selectionEnd. The current setSelection(selectionStart) after setText may therefore read a changed value. I will compute the new cursor position into a local before deleting and use that for setSelection. If the cursor sits before the excess, the start index is still negative, as it was before, so I am only updating the comment. A test should paste enough to reach 141 and well beyond 141 with the cursor at the end, then check the length is 140 and the cursor sits at the trimmed position.